The Dagger provider factories check for null provided values through a helper in the Material Components shape utilities. That helper has nothing to do with dependency injection, and it ties the factories to a UI library. The factories should use Dagger's own null-check for provided values instead.

Right now BaseNavigationModule_ProvideStandingsConfigurationFactory gets a StandingsConfiguration from module.provideStandingsConfiguration(). It then passes that value to MaterialShapeUtils.checkNotNullFromProvides before returning it. That class lives in com.google.android.material.shape, which is an odd home for a provider-level null check. It also means the factory depends on the Material library for no reason tied to what it does. Dagger already offers dagger.internal.Preconditions.checkNotNullFromProvides for exactly this job. This factory already imports dagger.internal.Factory, so switching adds no new dependency.

The fix is a one-for-one swap of the import and the call. The behaviour should stay the same: a null configuration is rejected and a non-null one is returned. The same pattern appears across many other module factories in both Java and Kotlin. LicensesScreenModule_ProvidePresenterFactory is slightly different because it returns the result of the check directly, so the Dagger method's return value has to fit there too. Every factory needs the same swap. After that, I still need to check whether anything else in the project relies on the Material version of the helper. A test should confirm that each factory returns the provided instance and throws when the module yields null.